Opening the web site's sign-in link in the app, of the form /login/<token>, only brings up the sign-in screen with the token passed along. The user still ends up not logged in and has to type their credentials again. The link should actually sign the user in with the token it carries, so that someone who follows a sign-in link from the site lands in the app already logged in. The app-link test should check that the user is logged in, not just which screen is showing.

Today the app-link test opens a site login link with a made-up token, "abc123". It waits until the nav controller reaches in_fragment_2, then asserts that SignInFragmentArgs carries that token. So the link just routes to the sign-in fragment with a token argument. Whether anything is done with that token is not pinned down, and the user evidently stays signed out. The missing piece is the sign-in fragment, or whatever handles its token argument, using the token to authenticate against the server and then storing the logged-in state. The exact wiring needs a look in that fragment and in the session handling. I am not redesigning navigation; the link keeps landing on sign-in, and sign-in now completes the login on its own.

That changes what the test has to assert. A fake token no longer works, because the stub server has to accept it. So the test first registers a user through ApiClient.register2, with device info from DeviceParams.collectDeviceInfo plus U_mail and U_password. It then logs in via login2 with login and pass to get a real U_token, and opens the link with that token. The outcome to wait for is AppPreferences.isLoggedIn(app) turning true, rather than a destination id. That is the behaviour users care about, and it doesn't couple the test to fragment argument classes, so the SignInFragmentArgs import goes away. The class comment is updated to say the sign-in link signs in.

Edge cases are an invalid or expired token, which should probably leave the user on the sign-in screen with an error rather than crash, and a user who is already signed in. The hike-link tests in this class should keep passing unchanged.